The game crashes or stalls in a few lifecycle cases. Leaving the app before the first frame, while sounds have not loaded, should finish the activity cleanly. Returning to the menu after the drawing surface is recreated should still let play start and reach the map.

Right now onStop calls sound._SoundPool.release() on the assumption that LoadSounds has already run. If the activity is built, paused and stopped before that happens, sound is null and onStop throws. I'll guard the release with a null check. finish() still runs, so the activity ends either way. surfaceCreated has a related problem. It calls start() on the existing _thread every time, but a Java thread that has ended cannot be started again. A second surface would therefore throw instead of resuming the game. I could reuse the thread in some other way, but the simplest fix is to check whether it is TERMINATED and, if so, build a new GameThread on the holder before setRunning and start.

For tests, the quit test should also cover building the activity with Robolectric, then setup, pause and stop, and assert that it is finishing. A second test should go to the menu, recreate the surface, tap Play, and wait until stage() is 5. In the same pass I'm fixing two cluster issues. The puff animation now ends for any time past 400 ms, not only inside the 400–479 window, because a long pause could skip that window and leave the animation on. The bomblet loop also skips bomblets that are no longer active. LevelTest should check that a pause followed by resuming ends the puff.